On the inspection execution screen, where the shift's floor plan and points are shown and each point's QR code is scanned, picking a point marked unusual brings up a feedback entry. Tapping it opens the error-feedback screen for that point, with the plan's image, date and department passed along. This entry should no longer be offered here. The screen should only let the inspector pick a plan, pick a point to see where it is, follow progress and elapsed time, and scan. The class description should match this narrower role.

Right now `SelectPointToScanCodeActivity` binds `tvFeedback` from `R.id.tv_feedback` next to the plan name, point name, progress and use-time views. It wires the view's click to `feedback()`. In `showPlan()` it shows the view only when a point is selected and that point's `getUnusual()` equals 1; otherwise it sets it to `View.GONE`. `feedback()` returns early when `pointIndex` is -1. Otherwise it starts `FeedBackErrorActivity` with the selected `PatrolLogPlanPointVo` as "PointData" and the current plan entry as "ImageData". When `plan` is non-null it also passes "date" and "depName". The class comment also says unusual points can report feedback.

The request is to take the feedback path off this screen, so I am removing it entirely rather than just hiding it. I could leave the field and force it to `GONE`, or keep `feedback()` behind a condition that is never true. Either way the activity would keep a dependency on `FeedBackErrorActivity` and logic that can never run, and the next reader would wonder why. So `tvFeedback`, its `findViewById`, its listener, the visibility line in `showPlan()` and the whole `feedback()` method all go. After that, `android.view.View` has no other use in this file, since it was only needed for `VISIBLE`/`GONE`. The `FeedBackErrorActivity` import also becomes unused, so both imports go. I will trim the class Javadoc so it no longer mentions feedback for unusual points. The extras note (PatrolLogShift, plan) stays as it is.

The rest of the screen must keep behaving the same. `selectPlan()`, `selectPoint()`, the scan button that starts `ScanerCodeActivity` with `SCAN_EVENT`, the progress text and the point-name text ("选择巡检点" when nothing is selected) stay untouched. The only edge cases that existed were the `pointIndex == -1` guard and the `plan != null` check inside `feedback()`. They disappear with the method, and `showPlan()` still reads `points.get(pointIndex)` only when the index is not -1, so no new out-of-range access comes in.

The layout behind this activity probably still has a `tv_feedback` view. With no code managing it, it would stay at whatever visibility the XML gives it, possibly visible and doing nothing when tapped. I need to look at that layout and remove the view, or at least make sure it is not shown. I also need to check whether `FeedBackErrorActivity` is started from anywhere else. If this was its only entry point, its manifest entry, presenter and layout may be dead too. I will only delete them once I have confirmed that. Any string resource used only by the feedback label falls under the same check.

A test should open this screen with a shift whose points include one with `unusual` equal to 1, select that point, and assert that no feedback control is visible. It should also assert that no tap on the screen leads to `FeedBackErrorActivity`. Alongside that, it should check that selecting a plan and a point still updates the point name and progress, and that the scan button still starts `ScanerCodeActivity`.